The training plan overview fragment no longer builds against the code around it. The overview presenter has stopped implementing the contract's Presenter interface. The week model, the tracking hook, the plan progress container, the week overview container and the in-app feedback settings have all moved to different member names. The fragment still calls the old ones. I want the fragment to compile again with no change in behaviour. The plan tab must still report "plan_tab" for tracking. The nutrition guide must still open for the current week, or week 1 if that is unknown. Dismissing the scheduling feedback card must still be recorded off the main thread.

The fragment declares `presenter` as `TrainingPlanOverviewContract.Presenter` and assigns it a `TrainingPlanOverviewPresenter`. The presenter class now declares no supertype, so that assignment no longer type-checks. The presenter's own doc says its handlers read and write its public fields directly. Re-adding the interface would mean putting `view`, `init`, `disposables` and the rest back into the contract just to satisfy one field. I'd rather type the field as the concrete `TrainingPlanOverviewPresenter`. The `presenter as TrainingPlanOverviewPresenter` casts in the click handlers become no-ops after that. I leave them in place to keep this change small; they can be cleaned up separately.

The other breakages are each a rename. In the nutrition-guide click, the current week lives in `trainingWeek` now, not `currentWeek`. Its number is `week`, no longer `weekNumber`. I keep the `?: 1` fallback so an unknown week still opens week 1. The whole call still sits inside `view?.let` and the week `?.let`, so nothing opens when either is null. The tracking name becomes an overridden `screenNameForTracking` property typed `String?`, where it used to be the `getScreenNameForTracking()` override. The value stays "plan_tab". The week overview container exposes `trainingWeekUpdateListener` as a property, so I assign the fragment to it. The plan progress container's title is set through `setTitle(name)` where it used to be a property assignment. All of this probably reflects those classes' current APIs, and I should check each one as I go.

The feedback card is touched in two places, once per dismissal path. Both called `feedbackRepo.setCardDismissed(...)`. The presenter's settings object is now reached as `inAppFeedbackSettings`, and it offers `setFeedbackSeenCompletable(FeedbackSubject.SUBJECT_TRAINING_PLAN_SCHEDULING, true)`. I keep the rest of the chain exactly as it is in both places. It still uses `subscribeOn(Schedulers.io())`, and the disposable still goes into `presenter.disposables`, so `onDestroyView` can still cancel an unfinished write. I should confirm that the new call returns something that `subscribeOn` and a bare `subscribe()` accept, and that the `true` argument still means "seen/dismissed".

Other code moves alongside this. The presenter's `finishTrainingPlanWeek` chain has calls named `b`, `d`, `k`, `h` whose meaning is unclear. They become `add`, `blockingAwait`, `subscribeOn(Schedulers.io())` and `observeOn(uiScheduler)`. The presenter also gains an `init()` that starts its subscriptions, which the fragment calls after attaching the view. I should check that the fragment's `presenter.view = this` before `init()` still matches that ordering. Any other subclass or caller of this open fragment that relied on the field being the interface type also needs a look.

A test should pin down the observable behaviour. The tracking screen name is "plan_tab". Tapping the nutrition entry starts the nutrition detail with the presenter's week number and "nutrition_guide_week_title", or with 1 when the week number is null. Either card-dismiss path records the scheduling subject as seen with `true`, and the resulting disposable is held by the presenter's `disposables`.